The change-image controller no longer compiles against the current versions of the libraries and modules it uses. Several shared APIs have changed: the sticker-history preference now comes back as a read-only list, the intercept layout sits inside an included binding, the main-event share flag is named differently, and the confirm-dialog builder exposes different method names for resource messages, buttons and the "do not remind again" entry. The controller needs to build and behave exactly as before — search history, the replace-background event and the replace-background dialog — on top of these updated APIs.

Right now the controller assigns `GraftPreferences.getStickerHistory("graft_change_image")` straight to a `MutableList<String>` field. Now that the call returns a read-only list, that assignment fails to compile. I take a mutable copy with `toMutableList()` and leave the API alone, because the controller keeps editing its own history and other callers probably rely on getting a read-only view. The copy is detached from whatever the preference holds, so it's worth checking that saving history goes through an explicit write and never counted on changes to the returned list being shared.

In `init()` the old code reached `interceptLayout` directly on the binding. The layout now sits in an included layout, so I get to it through `includeBinding.interceptLayout` and still call `setIntercept(false)`. `MainEvent`'s share flag is now exposed as `isShareApp`. That is the name Kotlin gives a Java boolean getter/setter pair, so I set `event.isShareApp = false` and nothing about behaviour changes: event 10001 still goes out with sharing turned off.

The dialog builder is the biggest change. `setMessage` and `addButton` take resource ids under the old names, and the builder now calls them `setMessageRes` and `addResButton`. The "do not remind again" entry used to go through `setTip`, and it's now `addConfigButton` with the same `TextBean` and callback. I keep every callback as it is: the first button dismisses, the second sets `replaceBgPending` and updates the operating content, and the config button calls `GraftPreferences.disableBgReplaceTips()`. Other files change along with this one, so a build plus a manual run of the replace-background dialog, checking the button order and the suppression, is the main check. A unit test could also confirm that editing the search history never touches the preference's list.